Whether the topics screen loads anything currently depends on how many offline bookmarks are stored: offline it loads only with more than one, so zero or one shows just the card. The network state alone should decide, and the screen no longer needs an options menu.

Right now `TopicsFragment` shows the card when offline and sets `load` to true only if `OfflinePinStore`'s `getCounter()` is above 1. `load` then goes to `loadSeriesTopics` as its `isOnline` argument. So a count of 0 or 1 behaves differently from 2 or more, and the stored pins quietly override the network status. I could change the threshold, for example to above 0, but the counter should not take part in this decision at all. So I am dropping the counter check. Offline now keeps `load` false and shows the card whatever the count is. Online hides the card as before. A count of 2 or more offline no longer flips the flag.

The same counter test appears in `DevotionalsFragment`, `PresentersFragment` and `AudioListFragment`, so they need the same treatment. Each should pass a fixed value based only on the network flag.

I am also removing `setHasOptionsMenu(true)` from `onCreate` here and in `PresentersFragment`. Any `onCreateOptionsMenu` overrides in these fragments still need a look. The `OfflinePinStore` import may become unused.

A test should cover offline with counts of 0, 1 and 2. In each case it should check that the same flag reaches `loadSeriesTopics` and that the card is visible offline and hidden online.